The trip-progress activity wires up its cancel callback and failure-dialog handlers through helper classes that carry numbered, dollar-sign names, such as GoKilatProgressActivity$11. These names say nothing about what each handler does, which makes the failure and cancel flows hard to read and hard to search. The handlers should have descriptive names that match their behaviour, and that behaviour should stay exactly as it is.

At present the activity builds four top-level helper classes by numbered names. GoKilatProgressActivity$11 is the Retrofit callback passed to postGoKilatTripCancel, and its doc comment says it opens the summary once the trip is cancelled. $14 and $12 are the OK and Cancel click listeners on the failure confirmation dialog: OK reports the failed pickup or drop, or cancels the trip, and Cancel closes the dialog. $9 is the positiveListener on failedReasonDialog, which asks for confirmation of the chosen reason. Each class's doc comment already says what it does, but its name does not, so a reader at a call site has to open the class to learn its role.

I am renaming each class after its doc comment: TripCancelCallback, FailureConfirmOkListener, FailureConfirmCancelListener and FailureReasonOkListener. I am not folding them into anonymous or inner classes, because they are already standalone, take the activity explicitly, and reach into it through static helpers such as showFailureConfirmDialog. Keeping them separate with better names is the smallest change. Constructor signatures and fields stay the same, so every call site only swaps the class name. I still need to search the project for any other reference to the old names, such as other activities, proguard rules or reflection, because a missed one would break the build or fail at runtime. No behaviour changes. A test only needs to confirm that the cancel-trip and failure-dialog flows still reach the same callbacks.